The event banner's image listener depends on the opaque types `s30` and `nj4`, so it is unclear that it is a Fresco controller listener receiving image info. It should be written against Fresco's own listener and image-info types, with unchanged behavior, matching the other image-loading call sites.

In `EventMdBannerViewHolder`, `AspectRatioImageListener` extends `s30<nj4>` and overrides `onFinalImageSet(id, imageInfo: nj4?, animatable)`. When `imageInfo` is non-null, it sets the banner's aspect ratio from width divided by height. A null value leaves the previous ratio in place. The class works, but nothing in it says what `s30` or `nj4` are. Other view holders such as `DealIntroViewHolder`, `BenefitAdapter` and `MediaViewHolder` are moving to `BaseControllerListener<ImageInfo>`. These are the Fresco types that the listener signature already implies, since it takes an id, image info and an `Animatable`.

So I'm switching the supertype to `BaseControllerListener<ImageInfo>`, changing the parameter type to `ImageInfo?`, and adding the two imports. I'm keeping the non-null type argument, as `BenefitAdapter` does. The ratio logic and the null check stay as they are. I'll still check that `ImageInfo` exposes the width and height accessors the body relies on, and that the image loader takes this listener type. A test should pin down two things: a 1080×360 image gives a ratio of 3.0, and a null `imageInfo` leaves the existing ratio untouched.